The find-password screen still depends on the old shared helper layout: the grab-bag ViewUtils2 utility, the UrlBuilder URL helper, and PreferenceUtils in its old local-data package. The rest of the app is moving these helpers to consolidated, clearer homes, and once the old classes go away this screen will no longer build. The screen should use the reorganised helpers and behave exactly as today. That means the same root flag, SIM-card phone list, setup-wizard handling and start URL, so users notice nothing while the codebase ends up with a single, consistent set of utilities.

FindPasswordActivity extends BaseWebActivity and uses ViewUtils2 for many small jobs. It reports whether the device is rooted in the "hasRoot" field. It normalises SIM phone numbers in dual-SIM mode and reads the single SIM number otherwise. It initialises the environment in initContent. It checks for the setup wizard after a successful retrieve-password call and checks whether the guide page should be skipped. In getStartUrl it checks whether a SIM is present and enabled and whether we are in setup wizard. The start URL itself comes from UrlBuilder.buildUrl, and PreferenceUtils is imported from base.data.local.

The need comes from the wider reorganisation. ViewUtils2 becomes FunctionUtils, UrlBuilder becomes UrlHelpers, and PreferenceUtils moves to base.data.prefs. BaseWebActivity, LoginOneKeySetupActivity and PadMsgLoginActivity are all being moved onto the same names. If this activity keeps the old imports, it probably stops compiling once the old classes are deleted. At best it keeps them alive for no good reason.

Most calls carry over under the same method name on the new class: normalizePhoneNumber, getSimPhoneNumber, initEnvironment, isInSetupWizard, shouldSkipGuide, hasSimAndEnabled and isSetupWizard. The root check is the one exception. It becomes FunctionUtils.isPhoneRoot in place of isRooted, and it still maps to "1" or "0". The URL helper keeps buildUrl with the same base URL and params map. I could add deprecated forwarding shims on the old classes so each caller migrates later. But the sibling activities are switching directly, and two parallel helper APIs would invite drift, so I point this file straight at the new classes. I leave AccountHistoryManager's import in base.data.local alone. Other files import it from different packages, and that probably needs its own look rather than a guess here.

There is a trap I want to avoid. isInSetupWizard(this) and isSetupWizard(mContext) are two distinct methods. It is unclear whether they differ in meaning, so I keep both exactly as they are and do not merge them. Order also matters in initContent. migrateLoginHistory must still run where it does, because the comment says migration has to finish before sendAppInfo reads the type 3 history. The SIM branch has to keep its empty-string guards so that "simCard" is still sent, possibly as an empty array. The setup-wizard branch has to keep finishing with RESULT_OK without opening the guide.

Nothing else in this file should change. I do need to confirm that FunctionUtils really exposes every method used here with the same signature, and that UrlHelpers.buildUrl still accepts a URL that contains a hash fragment plus a HashMap. I also need to confirm that the relocated PreferenceUtils keeps the members this activity uses. If any renamed method behaves differently, for example isPhoneRoot, that would change the "hasRoot" value the web page receives.

Tests should pin down a few things. getStartUrl should still produce the retrievePassword URL with country, deviceType and page_from present. buildAccountInfo should still emit "hasRoot" as "1" or "0" and "canOpenFinger" from the fingerprint flag. A dual-SIM device with one ready SIM should yield one entry with area code "86". In setup wizard, a code of 0 should finish with RESULT_OK. A clean build of the whole module should succeed with no remaining references to ViewUtils2 or UrlBuilder.